The "order changed" dialog misbehaves when the device is rotated or otherwise reconfigured. Today its message lives only in a static field. Every dismissal finishes the host activity, including the teardown that happens during a configuration change. The choose-restaurants path also crashes when the dialog was created without arguments. After a rotation the dialog should still be up, show the same message, and the underlying screen should not be closed. Choosing another restaurant should work whether or not arguments were passed. Users currently lose their place in the ordering flow just by turning the phone.

Right now newInstance stores the display text in the static field message, and onCreateDialog reads it back from there. A static field is shared by every instance. It carries no per-fragment state and does not survive process death. If two of these dialogs are created one after the other, the text of the first is lost. The fragment also puts nothing into saved state, so a recreated fragment has nothing of its own to restore. onDismiss finishes mActivity whenever finishThisFlow is true, and the comment says it is only ever set to true. During rotation the dialog is dismissed as part of teardown, so the activity is finished on the way down. navigateToChooseRestaurantsForOrdering calls getArguments().getInt(...) directly. Because newInstance skips setArguments when the bundle is null, that call throws.

I'll give the fragment an instance field for the message. newInstance sets it, onSaveInstanceState writes it, and onCreateDialog restores it from savedInstanceState, falling back to the current value. I could move the message into the arguments bundle instead, which is the usual pattern. But callers may pass null or reuse a bundle, and the documented contract is that a null bundle leaves the fragment without arguments. Saved state keeps that contract intact. I'm leaving the static field assigned, since other code might still read it; that needs a look before it can be removed.

For dismissal I'll skip finish() when mActivity.isChangingConfigurations() is true. That separates the teardown from a real user dismissal without touching finishThisFlow. mActivity is presumably set in onAttach, so it should be non-null by the time onDismiss runs, but that is worth confirming. The arguments fix is a null check that defaults the excluded restaurant id to 0, matching the existing default.

Tests should rotate with the dialog showing. They should assert the activity is not finished and the same text is displayed after recreation. A normal dismiss should still finish the activity. A fragment built with a null bundle should navigate to choose restaurants with an excluded id of 0 and no crash.